The helper that drives the main looper until the current screen's fragment has a view exists only as a private method inside the processes-and-folders test. A new messenger and permission test class needs the same wait. It should be available to every test built on the shared base class instead of being copied.

Right now ProcessesAndFoldersTest has a private currentScreenView() that loops on NavigationController's current fragment, calling ShadowLooper.runMainLooperOneTask() until getView() is non-null, and then returns that view. The new messenger test also has to read the counter on the splash screen that follows "clean selected", and that fragment's view shows up only after queued looper tasks run. I could copy the helper into the new class, but two copies of a busy-wait loop would drift apart. Moving it into AppTest as a protected method fits there, since screen() already reads NavigationController in that class.

Once the method leaves the test class, its imports of NavigationController and ShadowLooper are unused there and should go. AppTest needs those imports, and probably already has them. The loop has no bound, so if a screen never gets a view the test hangs instead of failing. That behaviour stays as it is today. The existing processes test must keep passing against the inherited method.